The option-row touch handling and the main player screen reach standard Android support features through project-local helper classes whose names and signatures are unclear. Examples are a drawable loader and short, cryptic classes for permission requests, permission checks and window-inset handling. This makes the code hard to read, and every maintainer has to look up what each helper does. The wanted outcome is that these places use the well-known AndroidX core calls directly. Pressed-row styling, permission prompts and edge-to-edge layout should behave as they do today.

Right now the touch listener handles six option rows. Each row follows the same pattern. On ACTION_DOWN it sets the title to activity.normalSize, gives the icon smallIconParams and sets the row background to background_box_two, then returns true. On ACTION_UP it sets the title to pressedSize, gives the icon largeIconParams and puts background_box back. Then it runs the row's action: the exit dialog, sharing the app, the feedback email, the two guarded launches in options four and five, or the app settings screen. Every background lookup goes through DrawableLoader.getDrawable(activity, id).

The problem is not a visible bug. DrawableLoader is an in-house wrapper around something the support library already provides, and the player activity has the same issue in a worse form. Names like b_2.a, e_2.checkSelfPermission and G_2.l tell nobody that they request permissions, check a permission or install an insets listener, and WindowInsetsHelper duplicates the library's decor-fits call. I want each call site to name the standard API it actually means. For drawables that is ContextCompat.getDrawable with the activity as the context, so the handler reads the same way other Android code does.

I could call activity.getDrawable directly. But that ties the code to the platform method's API level, and I'm not sure the minimum SDK makes that harmless. ContextCompat covers older versions and resolves the drawable against the activity's theme, which is what a loader like this should probably be doing anyway. Keeping DrawableLoader and only documenting it would leave two ways to do the same thing. So I am swapping the import and the twelve call sites, and nothing else in the handler changes: the text sizes, layout params, return values and actions all stay as they are.

There are a few things to check. I need to confirm what DrawableLoader did internally. If it cached drawable instances or mutated them, switching to ContextCompat means each call returns a fresh drawable that shares constant state, which is normally the safer choice for backgrounds. If it handled a missing resource differently, I need to know that too, because ContextCompat.getDrawable is nullable and a null would simply clear the background. Both resource ids are compiled R references, so a lookup failure is unlikely.

Other code has to line up with this. The project needs the AndroidX core dependency in its build, because the player activity now relies on ActivityCompat, ContextCompat, ViewCompat and WindowCompat too. The SizedObjectPool passed to the insets listener must satisfy the listener interface ViewCompat expects, and I still need to verify that. After the switch I should search for remaining users of DrawableLoader, WindowInsetsHelper and the short-named classes, and remove those helpers if nothing else calls them. The permission check keeps comparing against 0, which is PERMISSION_GRANTED, so its meaning doesn't change.

A test should fix the behaviour down. For each row, dispatching ACTION_DOWN should return true and leave a background whose constant state matches background_box_two, along with the small icon params and normal text size. Dispatching ACTION_UP should restore background_box, the large icon params and pressedSize, and trigger that row's action. For options four and five, a launch that has nothing to handle it should still report the touch as consumed. On the player side, a test should show that a missing phone-state permission still leads to a request with code 4.